In the beretta's bottle-shooting scene, the local variables that build the scripts have names that are hard to follow. They read like opaque script labels (luiz_script_text, creature_alley_dash_bottle_1, creature_luiz_2, creature_breno_1) and mix snake_case into Java code. One name even calls the hero "breno", and numeric suffixes hint at an ordering that does not exist. I want these locals to have clear camelCase names that say what each one holds. The scene has to behave exactly as it does now. The point is to make this handler easier to read and maintain without changing the gameplay.

The handler picks a dialogue key for Luiz from bottleDashScene.hitCount. It starts with the zero-bottles key and switches to the one- or two-bottle key for hit counts of 1 or 2. It points the battlefield controller's targetType at the scene's creature type. Then it builds three script strings in sequence: one for the alley_dash_bottle creature, one for Luiz and one for the hero. Each goes to that creature's spawnCreature, and the bottle's animator is stopped after it spawns.

The problem is only naming. luiz_script_text does not hold a script; it holds a text key that gets inserted into Luiz's script inside "text [...]". creature_alley_dash_bottle_1, creature_luiz_2 and creature_breno_1 look like identifiers carried over from some script table. The suffixes 1 and 2 mean nothing here, and "breno" names the hero by a character name even though the lookup uses CreatureType.hero. That makes the block needlessly hard to scan, and snake_case clashes with the camelCase used elsewhere in the file, such as hitCount, targetX2, creatureCore and spawnCreature.

My plan is to rename the four variables in place: luizTextKey for the key, and bottleScript, luizScript and heroScript for the three scripts. Each name then says what the variable holds and whose script it is. I considered going further, for example inlining the script strings straight into spawnCreature, dropping the separate declarations, or pulling each block into a helper method. I'm not doing that. The declare-then-assign form with scoped blocks keeps the comments beside each script, and a pure rename keeps the change trivially reviewable. I'm also leaving the animation name breno_shoot1 inside the hero script alone. It is a string token that the script system probably resolves, not a local name, so changing it would change behaviour.

For edge cases, the rename must be complete inside each block. Every use of luiz_script_text, including the two assignments in the switch and its insertion into Luiz's script, has to become luizTextKey, and each spawnCreature call has to receive the renamed variable. These are method-local, so nothing outside the method refers to them and no other file needs to change. The string contents, the switch fall-through behaviour and the order of spawning stay exactly as they are.

No new behaviour needs testing. If there is coverage, it should pin the script strings passed to spawnCreature for each creature. It should also check that hit counts of 0, 1, 2 and values above 2 pick the zero-, one-, two- and zero-bottle Luiz keys respectively, so the output is confirmed identical before and after the rename.